Saving and restoring the signed-in user's data through preferences does not round-trip. After the user data (for example the email) is saved, cleared and loaded again, the stored JSON cannot be read back, so the app loses who is signed in across sessions. Saving and reading the stored user through `RspUserPrefs` has the same problem. Both should read back exactly what was written, without failing on anything the serialiser stored that cannot be restored.

`RspJsonManager` builds its Gson with `excludeFieldsWithModifiers(Modifier.TRANSIENT)` only. That choice is deliberate: it keeps static fields in the output, which Gson skips by default, because Kotlin `object` state such as `RspUserData.userEmail` compiles to static fields. The catch is that static final fields are serialised too. That covers constants, an object's `INSTANCE` and a companion reference. On reading, Gson cannot set these back, so JSON containing one fails to deserialise, and `RspUserDataPrefs.getUserData` and `RspUserPrefs.loadUser` probably go wrong for that reason.

One option is to revert to Gson's default static exclusion. That would drop the very state the prefs exist to store. Another is to mark each offending field transient, but an `INSTANCE` or companion field is generated, not written by hand. So I add an `ExclusionStrategy` that skips a field only when it is both static and final, and update the doc comment to say why. Static non-final fields and all instance fields keep their current handling, and `shouldSkipClass` stays false.

The test runs under Robolectric with a plain `Activity` as context. It sets `RspUserData.userEmail`, saves, clears, loads, and asserts the email comes back. It then clears again, calls `RspUserPrefs(activity).saveUser()`, and expects `loadUser()` to return `ChatConstants.defaultValue`. Other classes that go through this Gson instance probably need a look, in case any relied on static final fields being present in stored JSON.